Two local variable names in the TSC label-printing code of XinYeTscAct are confusing. The byte array for the sample text command is called tspl_e, and the base y-offset for the bottom section is called top_service_div02. Neither name says what the value holds, and the second one looks like a copy of top_service_div. Readers have to trace the arithmetic to understand the layout code. Rename both so they describe their purpose, with no change to the bytes sent to the printer or to the computed positions.

In the test-print path, the code builds a size command, a clear command, a text command and a print command, then merges them with StringUtils.byteMerger. The text command sits in a variable named tspl_e, and that name gives no hint that it holds the "123456" text command. I'll call it text, which matches the comment beside it and the names of its neighbours (cls, print). The merge order stays exactly the same, so the payload is identical.

In the layout method, top_service_div02 is computed as nowLine * defaultSpacing_y + top_service_div after the service rows are placed. The comment calls it the base y for the bottom section, but the "02" suffix suggests a second top offset, which it is not. Renaming it to service_bottom_div says that it marks where the service block ends and the bottom block begins. It is used in four places: the addText call, the Log.d message, the return expression, and its declaration. All four must change together. The formulas themselves, nowLine being reset to 1 and incremented before each row, and the returned offset stay as they are.

This is a pure rename, so I'm deliberately not touching the snake_case style, the spacing logic, or the other names. Both variables are locals, so no callers or other files need updating. A compile check covers most of the risk. A useful test would compare the merged byte array and the returned y-value before and after the rename, to confirm the printer output is unchanged. The logged y positions should also stay the same for a fixed bottomList.